The search view model launches its search work through hand-built coroutine objects that take unexplained null arguments. This makes it hard to follow what a confirmed versus an as-you-type search does, and easy to break when someone changes it. I want search launching written as ordinary coroutine code, with the same cancel-and-restart behaviour. The local search state holder should also no longer be public.

Right now the text-change handler cancels `searchJob` and relaunches it in `viewModelScope` with a `SearchStateContinuation(confirm, this, condition2, s, null)` block. The paging pipeline also builds its `transformLatest` step from `SearchFlowLambda(null, this)`. The trailing and leading nulls carry no meaning at the call site. I'd rather launch a plain lambda that calls `executeSearch` directly. The view model probably already has that function, and it reads far better than wrapping the call in another object. I also want `SearchFlowLambda` to take only the view model. I need to confirm it has that one-argument constructor and does not depend on the dropped null.

The delicate part is the flag. `executeSearch` gets `!confirm`, not `confirm`, so I must check that its first parameter really means the opposite of "confirmed" and that the old continuation inverted it the same way. Otherwise every search would take the wrong path. `condition2` (whether `state2` is a `SearchResultItem`) and the query `s` pass through unchanged. Cancelling the previous job before launching stays as it is.

Making `searchLocalRepo` internal narrows its visibility. I still need to check every use of it outside this module. A test should pin down two things: a confirmed search and an unconfirmed one each hit the expected `executeSearch` branch, and a rapid second query cancels the first job.